The record list's second-level adapter, and several screens alongside it, refer to library types and methods by short names whose meaning is unclear, such as `i0`, `g.a.u0.c_2`, `com.chad.library.b.a.c_2` with its `k_2`, `l_2` and `i_2`, the callback `a(...)`, and `holder.j()`. These do not match the public API of the AndroidX annotations, RxJava or the RecyclerView adapter helper. The code should build against those libraries as published and be readable by anyone who knows them. What the user sees must not change: tapping, long-pressing and tapping the select icon on a record row work as before.

Right now `RecordLevelTwoAdapter` marks its constructor's list parameter with `@i0` and keeps a `disposable` field typed `g.a.u0.c_2`. When it binds a month row, it gives the inner `recyclerView` a vertical `LinearLayoutManager` and builds a `RecordLevelThreeAdapter`, held as `com.chad.library.b.a.c_2<...>`. It then registers three callbacks on that adapter:
- a long-click listener through `c_2.l_2`, with a method `a(...)` that returns false;
- a child-click listener through `c_2.i_2` that reacts only to `R.id.iv_item_record_level_three_select` and calls `listener.onItemSelect(holder.j(), position)`;
- a click listener through `c_2.k_2`, with `a(...)`, that passes `"" + item.getList().get(position).getId()` to `onItemClick`.

None of these names is part of the public API of androidx.annotation, RxJava (probably 2.x, given `io.reactivex`) or BaseQuickAdapter. Nobody can tell from them what they mean.

The fix is a plain rename to the published names, with no change in logic:
- `@Nullable`
- `io.reactivex.disposables.Disposable`
- `BaseQuickAdapter` with its nested `OnItemLongClickListener`, `OnItemChildClickListener` and `OnItemClickListener`
- the methods `onItemLongClick` and `onItemClick`
- `getAdapterPosition()` on the holder

I keep the fully qualified form where the file already uses it, instead of adding imports or introducing any helper. That keeps the edit mechanical and easy to check against the library signatures. Any wrapper or alias would only hide the library names again.

The overrides need the most care. Each method name must match the interface exactly, or `@Override` fails to compile. The long-click handler must keep its boolean return and still return false, so the event is not consumed. The child-click handler keeps its check on the select image's id and still reads the holder's position when the tap happens, not at bind time. `getAdapterPosition()` can probably return -1 if a tap arrives while the layout is changing. The current `j()` call has the same timing, so I leave the handling as it is. The comment mentioning `j()` gets updated so it names the real method. The click handler still indexes `item.getList()` by `position`, the same list the inner adapter was built from.

Other files have to move together with this one:
- `RecordLevelThreeAdapter` registers the select image with `holder.P(...)`. That becomes `addOnClickListener(...)`, with the id kept identical so the child-click match here still works.
- `HomeFragment`, `TeamGameDetailActivity` and `GameTeamFragment` use the same adapter listener types. They also use ImmersionBar, the chart axis classes, the Rx `Consumer`, and `setArguments`.
- Whether the base fragment's status-bar hook is really named `initImmersionBar` needs a look at the base class.
- Any remaining files with similar names need a look as well.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should confirm three behaviours:
- Tapping a level-three row calls `onItemClick` with that row's id as a string.
- Tapping the select icon calls `onItemSelect` with the outer holder's adapter position and the inner position.
- Tapping elsewhere in the row does not trigger `onItemSelect`, and a long press reaches the listener without consuming the event.